The ResultDto serialization class does not line up with the kotlinx.serialization runtime it plugs into. Its Decoder, Encoder and SerialDescriptor come from kotlinx.serialization, but the composite encoder and decoder, the primitive serializers, the lazy holder, the laziness mode and the descriptor builder are all imported from a package called `unnamed`. The generated serializer, its descriptor and the enum child serializers should use the real kotlinx.serialization and Kotlin standard library types, so the class compiles against the library and encodes and decodes the same way it does today. The sibling DTOs need the same treatment.

ResultDto imports part of its serialization machinery from kotlinx.serialization: SerialDescriptor, Decoder and Encoder. The rest comes from a package named `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, the String/Int/Long/Double/Boolean serializers, DeserializationStrategy, SerializationStrategy, Serializable, LazySerializer, ScopeType and PluginDescriptorBuilder. The mismatch shows at the call sites. In deserialize, `decoder.beginStructure(descriptor)` is called on a kotlinx Decoder, so it returns kotlinx's CompositeDecoder. The code then assigns that result to a local typed as `unnamed.CompositeDecoder`. Serialize has the same problem with `encoder.beginStructure` and CompositeEncoder. The class cannot compile cleanly while those two halves disagree.

The fix is to point each import at the type it really stands for. The composite encoder and decoder move to kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and Serializable move to kotlinx.serialization. The primitive serializers and GeneratedSerializer move to kotlinx.serialization.internal. The descriptor builder becomes PluginGeneratedSerialDescriptor, which already offers the `(serialName, generatedSerializer, elementsCount)` constructor and `addElement(name, isOptional)` that the companion calls. The lazy slot array becomes `kotlin.Lazy[]` and the mode becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`, which are what a lazy holder with a thread-safety mode are in Kotlin.

I could instead keep thin wrapper types in `unnamed` that delegate to the library. I'd rather not. That adds a layer that has to mirror the library's interfaces, and it still wouldn't fix the return types of beginStructure. Using the library types directly is less code and matches what the other DTOs are moving to: WithdrawnRowInput, AdjudicateRequest and AuditEntryDto get the same substitutions.

Several `unnamed` imports stay as they are, because they look like project helpers rather than library types: EnumSerializers, NullableSerializers, SerializerFactory, PluginHelpers, DataClassHelpers, DataClassSupport, DecoderErrors, HiddenApi, Recipes and TypeSafety. I need to check that `EnumSerializers.enumSerializer` accepts a LazyThreadSafetyMode and returns a `kotlin.Lazy`. Otherwise the static initializer no longer type-checks. The AdjudicationKind import looks unused here, so I'll drop it after confirming nothing in the file references it.

Some things must not move. The serializers array keeps one slot per descriptor element, 33 in all, with entries only at 23, 24 and 30 and null everywhere else. getValue is still called only on those three slots. Because the array is now a raw `Lazy[]`, getValue returns Object. I need to look at every place that reads a slot to make sure the result is cast to the serializer type the encoder or decoder expects. The descriptor keeps its serial name "bridge.model.ResultDto" and the element count of 33. The addElement order and the optional flags stay the same: optional exactly for index 1 and indices 15 to 32, which matches the required mask 0x7ffd. Any drift there would change the wire format or the missing-field checks.

A test should round-trip a fully populated ResultDto through a JSON format and compare the result with the original. A second round trip should omit every optional element and check that deserialization still succeeds, while dropping a required element such as "id" must fail. The test should also assert four things about the descriptor and the slot array:
- the descriptor's serialName is "bridge.model.ResultDto";
- its elementsCount is 33;
- the per-index optional flags match the pattern above;
- `ResultDto.serializers` has length 33, with non-null entries only at 23, 24 and 30, each of which resolves to a working serializer.